The Robolectric screen tests repeat the same view-reading code everywhere. ExamTest and LearnTest each keep their own private copies of `text` and `color`, and other tests cast views to TextView or ColorDrawable inline. List rows get the same treatment, because the private helpers only accept an Activity. I want the view-reading to live in one shared place so the assertions read plainly and stay consistent across test classes.

At the moment ExamTest defines private static helpers, `text(Activity, int)` and `color(Activity, int)`, and LearnTest defines identical ones. Those helpers take an Activity, so any row pulled from a ListView adapter can't use them. In the answers check, the row assertions therefore spell out the TextView cast and the ColorDrawable background cast by hand. SearchSettingsTest and StartScreenTest do the same inline. The duplication exists because the Screens utility class, which the tests already import statically, offers nothing for reading text or background colour.

I'll move the helpers into Screens as package-private statics. Each one gets an Activity overload and a View overload for rows. The colour helper will take the View directly, which reads well in `color(row.findViewById(button(wrong(first))))`, and the Activity variant can delegate to it. Because of the static import, the local private copies in ExamTest and LearnTest must go, or they would shadow the shared versions. Once they are gone, ExamTest no longer needs the ColorDrawable import. The Activity import stays, because other code in the class probably still uses it. No behaviour changes. The row assertions should still check the "Odpowiedź błędna" status text, RED on the wrong answer button and GREEN on the right one.